In the upload project picker, a folder arrow can stay turned as if open when it should not. Opening and then closing the last folder in the list leaves a rotated arrow on screen, so a closed folder looks open. Every row whose folder is not open should show an unturned arrow. This includes the last row and folders without subfolders.

In the adapter's bind code, the arrow's rotation is decided only when the project has subfolders and is not the last row. In that case it is turned 90 degrees if the next row is deeper, and otherwise set back to 0. In every other case the rotation is never touched. RecyclerView reuses views, so a row bound there keeps whatever rotation its view had before. The likely trigger is opening the last folder: the view is turned while its subfolder sits below it. Closing the folder makes it the last row again, and the reset is skipped. The fix is an else branch that sets the rotation to 0 whenever the open check does not apply. I'll also update the comment so it says all other rows are turned back. I'm not changing the condition itself, because it still correctly decides when a folder counts as open.

For the test, I'll create a third top-level folder "Gamma" with a "Sub" folder inside, so the list ends in an openable folder. First I'll check that the existing Alpha open and close sequences now list Gamma at the end. Then I'll tap Gamma twice and assert that every visible row's projectVisibilityArrow has rotation 0.